In the super-like interest list, an entry whose interest is missing can crash the app when it is tapped. A recycled row for such an entry can also keep the previous item's thumbnail and name. Tapping should do nothing, and the row should show blank content.

Right now the click listener in SuperLikeInterestListAdapter's getView builds a Bundle straight from superInfo.getInterest().getId() and getName(). It has no null check, so tapping a SuperInfo without an interest throws a NullPointerException. The binding code does guard with superInfo.getInterest() != null. But when the interest is null it simply skips setting thumbImageView and nameTextView. Because the views come from a holder and get reused, the row keeps the previous item's image and text.

I'll put an early return at the top of onClick when getInterest() is null. That keeps the existing navigation untouched for valid items. Moving the listener inside the binding guard would work too, but a listener set earlier would still sit on the reused view. For the null case I'll clear the name text and the thumbnail. I'll reset the URL to an empty string and set the drawable to null, since I'm not sure the image view's own loader clears its current drawable for an empty URL. I should probably also check whether getThumb() can be null. A test should bind a row with a null interest after a populated one, then check that the name is empty, there's no image, and a click doesn't crash.